When the race progress upload gets a base URL response whose signature does not match, it still stores the URL from that response as the web API address and reports success. A mismatched signature should fail the request and leave the stored address unset.

Right now the invalidHmac callback in RaceProgressAsyncTask does exactly what valid does. It parses the body into a BaseUrlJsonResponse, calls app.setWebApiUrl with the URL from it, and calls callback.success(). The only failures come from JSON or malformed-URL exceptions. The old TODO asks whether this should fail the whole request, and I think it should, because trusting an unverified body defeats the point of the check. One option is to parse and then drop the result, but that adds nothing. So I will report failure straight away with a fixed message and never touch the app's stored URL.

The other handlers here call callback.failure with a Throwable. I still need to check that the callback also accepts a String, or add that. RetrieveSharedRacesAsyncTask has the same pattern, for both the base URL and the race fetch, so it needs the same fix. A test should point the app at a server signing with another key. It should then check that the upload returns false and that app.getWebApiUrl() stays null.